The start runner can only pass string extras and HashMap extras to the screen it launches. Some screens, such as SearchsActivity with its isMall flag, read a boolean extra, so they cannot yet be opened in the right state from the command line. I want -Dextras to accept a boolean value too, written key=bool:true, alongside the existing forms.

Today, when the runner builds the launch intent, it splits -Dextras on commas and looks at each pair. A value starting with "map:" becomes a HashMap built from k=v pieces separated by semicolons. Any other pair with an '=' becomes a string extra, except that "@picture" is swapped for the device's first picture path. A screen that calls getBooleanExtra never sees a boolean this way. Passing "true" as a string probably leaves it at its default, so SearchsActivity's isMall cannot be turned on.

I'll add a branch after the map branch and before the general string branch. It checks whether the value starts with "bool:" right after the '=', and if so it puts Boolean.parseBoolean of the rest, which begins six characters past the '='. The prefix style matches "map:", so nothing becomes a boolean by accident, and plain "true" stays a string for screens that expect that. parseBoolean treats anything other than "true", ignoring case, as false, so bool:yes quietly gives false. I'll also update the class comment to document the new form. A test should check that key=bool:true reaches the activity as a boolean true and that bool:false gives false.